The small red-envelope photo cell looks up its layout through `R$layout`, which is not how the project's generated resources are meant to be referenced in source. This is fragile and confusing. It should use the standard resource reference instead, so the view compiles cleanly and stays consistent with the rest of the code.

Right now `PhotoRedEnvelopeSmallItemView` imports `com.ralrelio.xiaodupi.R$layout` and returns `R$layout.o6` from `getLayoutId()`. That is the binary name of the nested layout class. In Java source the nested class is reached as `R.layout`, and relying on the `$` form is unusual and brittle, probably breaking the build or hiding errors. The fix is to import `com.ralrelio.xiaodupi.R` and return `R.layout.o6`. The layout resource is the same one, so the view's appearance and the click behavior it inherits from `PhotoRedEnvelopeItemView` stay the same.

The name `o6` is unclear, but renaming the layout file is out of scope. Other classes probably use the same `R$...` pattern, and those still need a look and the same fix. There is little logic here to test. Compiling, plus a simple check that `getLayoutId()` resolves to the expected layout and inflates without error, covers it.